Picking a photo from the gallery on the form screens that take up to four pictures (two photos and two card images) is fragile. If the gallery returns a URI whose cursor is empty, has no data column, or points to a file that cannot be decoded, the screen either crashes or silently wipes the picture the user already chose. When a pick fails, the screen should keep the previous image and thumbnail and tell the user it failed, in Chinese: "选取失败请重试". Separately, leaving one of these screens while its loading dialog is showing should not leak the dialog's window.

Right now `showPic` runs a MediaStore query for the DATA column and then calls `cursor.moveToFirst()` without checking what it returns. It reads `getString(columnIndex)` even when the column index could be -1. If the cursor is non-null, it then decodes the file and passes the result straight into `AppUtils.zoomImg` and `getBitmapByte`. An empty cursor or a missing column makes `getString` throw before anything is decoded, and a null path or a failed decode leaves `bitmap1` null, which probably throws somewhere inside `zoomImg`. When the cursor itself is null the method returns "". Each caller assigns that to `image1`..`image4`, so a previously good selection is thrown away with no message to the user.

I'll make the method tolerate every one of these cases. I'll only read the path when `moveToFirst()` succeeds and `columnIndex >= 0`. I'll only decode when the path is non-null, and only scale and encode when the bitmap is non-null. The failure case needs a value to return, and returning "" is exactly what causes the data loss. So I'll add an `image` parameter holding the current encoded value and return it unchanged on failure. The ImageView stays untouched, so the thumbnail and the stored data keep matching, and a Toast says "选取失败请重试". I considered returning null and having the callers check it. Passing the old value in keeps each call site to one line, and it keeps the assignment pattern already used for `image1 = showPic(...)`. The four LIBRARY cases in `onActivityResult` each pass their own field: `image1`, `image2`, `image3`, `image4`.

The same `showPic` pattern is copied into several activities. The SQGH info, binding-again and YSJM screens need the same change, and possibly others that still need a look. Each of them also calls `dialogloading.dismiss()` only from network callbacks. If the activity is finished while a request is in flight, the dialog's window outlives the activity. An `onDestroy` override that dismisses `dialogloading` when it is non-null, before calling `super.onDestroy()`, covers that. I'll add it to each of these activities. The null check matters because the dialog may never have been created if the activity is destroyed early.

Some edge cases remain. `data.getData()` itself could be null, and the query is still called with it. The camera branches still dereference `data.getExtras()`, and I am leaving both of those as they are. A first-time failure returns the field's current value, which may be null if nothing was picked yet. That is the same value as before the pick, so downstream validation of an empty image still applies, though how the upload code treats null versus "" probably needs a check. `bitmap1` is reset to null at the start of `showPic`, which keeps the non-null check meaningful.

Tests should cover these cases: a cursor with no rows, a cursor without the DATA column, a path that fails to decode, and a null cursor. Each must leave the image field and the ImageView unchanged and show the toast. A valid pick should still update both. Destroying the activity while the loading dialog is visible should produce no leaked-window error.